The header-block reader for the HTTP/2 code depends on small helper types whose names say nothing: a source wrapper, a byte-string type, a growable buffer, and null-check and array-fill helpers. The neighbouring networking code is moving onto the real okio, OkHttp and Kotlin runtime APIs, and this reader should too. It should take any okio source and return okio byte strings. Indexed lookups, literal and Huffman-coded strings, prefixed integers and dynamic-table eviction must decode exactly as before, so that callers can hand it standard okio types.

Right now the reader keeps its input as a `v8.r_2`, built in the constructor by passing the incoming `r_2` to `com.bumptech.glide.c_2.e`. `b(int)` and `d()` return `v8.j_2`. The Huffman path collects bytes into a `v8.g`, writes with `w` and finishes with `gVar.e(gVar.h)`. Null checks go through `r7.h_2.b` and `r7.h_2.e`, and the table clear in the insert path uses `g7.c_2.L`. The logic is sound. The problem is that none of these names tells a reader what it does, and the code around this class, such as the settings class and the shared handler that now builds an `OkHttpClient`, is already moving to the named library APIs. Leaving this class on the unnamed types would tie it to helpers everything else is dropping.

I will map each helper to what it clearly stands for, going by how it is used here. The source becomes a `BufferedSource`, produced by `Okio.buffer(source)` from a plain `Source`. Byte strings become `ByteString`. The scratch buffer becomes `Buffer`, using `writeByte` and `readByteString(size())`. `readByte` stays `readByte`, and the raw-literal branch reads with `readByteString(readInt)`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter(source, "source")`, both with the same arguments and order as now. The table clear becomes `Arrays.fill(headerEntryArr, 0, length, null)`, which matches what clearing the whole table needs: every slot emptied, then `e` reset to `d.length - 1` and `f` and `g` zeroed. Writing my own buffer or byte-string class was another option, but it would only rebuild what okio already provides and what callers will be passing in anyway.

The only thing that changes behaviour is exceptions. `d()` and `e()` currently declare `EOFException`. Reads from an okio `BufferedSource` are declared to throw `IOException`, so both signatures have to widen to `IOException`. Running out of input should still come through as an `EOFException`, which is a subclass. Any caller that catches `EOFException` by name needs a look, in case it now has to handle the wider type.

I will leave the decoding logic alone. That covers the static/dynamic index split and the "Header index too large " message with `i + 1`, and the eviction loop that walks from `d.length - 1` down to `e`. It also covers the Huffman loop that keeps shifting `i` left while reading only its low `i2` bits, and the padding loop that stops at a non-leaf node or at a leaf longer than the bits left. The prefixed-integer reader keeps its uncapped continuation and its shift wrap. The unused `bArr` locals now point at `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. They do nothing, and I will leave them as they are.

The constructor now takes a `Source`, so whatever builds this reader has to pass an okio source rather than the old wrapper type. Code that consumes `b` and `d` has to accept `ByteString`. The Huffman tree type `m4.b_2` and the static table `e_2.a` keep their current types, and I still need to check how the entry class `b_2` stores its name and value. Its `a` field is returned from `b` as a `ByteString`, so that class probably has to change too.

Tests should pin down behaviour that ought not to move. They should check a raw literal and a Huffman-coded literal, including trailing padding bits. They should check a prefixed integer that uses continuation bytes, such as 127 followed by 0x81, 0x01 giving 256. They should check static and dynamic index lookups, and the error message for an index past the table. They should check eviction as the size limit is reached, and an entry larger than the limit clearing the table without being stored. A truncated input should surface as an `EOFException` through the widened `IOException` signature.